When the live buses screen is opened for a stop code that the stop search does not find, the app currently breaks instead of handling it. It should behave like a failed lookup, showing the plain "Live buses" title with the floating button hidden.

In LiveBusesActivity the success callback of getSearchResults takes the first entry of results.getStops() unconditionally, and the code comment admits that an empty list throws there. A search for a stop code that does not exist probably succeeds at the HTTP level but returns no stops, so the activity fails rather than showing anything useful. The cleanest fix is an early check: if the list is empty, set the action bar title to "Live buses" and return before stopModel is set. That makes an unknown code look exactly like the failure path, and the fab stays hidden. I prefer this to, say, surfacing an error through the failure callback, because the screen already has a defined state for that case.

The existing test that covers a downed server in LiveBusesTest should grow to cover this too, and its name should reflect both cases. After that block, it starts the activity with "0000", waits for the "Live buses" title, and asserts that R.id.fab is GONE. This depends on the test server returning an empty search for that code, which still needs a check.